Creating an ad freezes the app. After the user fills in the title, description and contact, picks a country and state, and taps create, the network call to the server runs on the main thread. The screen locks up until the server answers. On newer Android versions this kind of main-thread networking can also fail outright. The same problem affects updating the location in settings and fetching "my ads". The request should run in the background so the UI stays responsive. The existing success and "Connection Failed!" behaviour should stay the same.

Right now the click handler disables the form fields, the spinners and the create button, then calls handler.post with a Runnable. That Runnable calls t2API.createAdvert and then updates the views. The handler belongs to the activity, so posting to it only defers the work to a later turn of the main looper. The blocking HTTP call still runs on the UI thread. That is why the screen hangs, and it can probably also trip Android's main-thread network check.

My fix is to start a new plain Thread that calls createAdvert and holds the result in a final String. The thread then uses handler.post to pass a Runnable that does everything touching views: print, finish(), clearing msgFeedBack, re-enabling the fields and spinners, and clearing the text, or showing "Connection Failed!" otherwise. Views must only be touched on the UI thread, so the split is strict: network off the main thread, UI on it. I could use an AsyncTask instead, but the existing handler already does the hop back to the UI thread. A bare thread plus the existing handler keeps the change small and matches the pattern I'm applying in Settings and Advertise.

One edge case is the try/catch. It now wraps only the UI part, so an exception thrown by createAdvert itself on the worker thread is no longer caught there. I still need to check what createAdvert does on failure. If it returns null, adCreated.startsWith would throw inside the try and the catch would log it, but the fields would stay disabled. Settings and Advertise get the same treatment. To test, I'd mock a slow t2API and assert that the UI thread stays responsive. I'd also check that a "YOUR…" response finishes the activity and that any other string shows "Connection Failed!" and re-enables the controls.